Three matching pieces of armour give a resistance bonus only in some slot combinations. With the helmet, chest and leggings all matching, the bonus is lost as soon as boots of another type are worn. The same happens for chest, leggings and boots beside a helmet of another type. Every three-piece combination should earn the bonus whether or not the fourth slot holds a non-matching piece. Separately, the armour-set update should not fail when there is no client player.

In MapleLivingUpdate, the helmet-chest-leggings check and the chest-leggings-boots check hang off an else-if chain after the full-set check. So they only run when the full-set branch is not taken: the first only when the shoes slot is empty, and the second only when the head slot is empty. The other two three-piece checks already stand alone and run with all four slots filled. The fix is to break the two chained checks out into independent if statements so all four behave alike. I could instead add more conditions for the mixed fourth slot, but that would duplicate logic the standalone checks already handle. A full matching set still gets amplifier 1 above and amplifier 0 from each three-piece check in the same update. I leave that as is and only update the comments.

ArmorSetUpdater.GearSet dereferences Minecraft's field_71439_g without a check, so I'll make it return 0 when the client player is null. Tests should wear the armor1 legs, chest and helm with separately built Heavy boots and expect amplifier 0. They should also cover the chest-leggings-boots case beside a Heavy helm. Another test should null the client player and run an update to confirm nothing throws.